DirectChannel still talks to User through Java-style getters and setters such as getFullName() and setAppId(), and it reads cursor columns through the old getLong(cursor, ...) and getString(cursor, ...) helper form. User and the cursor helpers are moving to idiomatic Kotlin: properties, and extension functions called on the cursor. DirectChannel should follow that style so the migration compiles and stays consistent across the codebase. Its behaviour must not change. The display title, the fields restored from a database row, and the values written back in bindUpdate should all stay as they are today.

Today DirectChannel builds its user from a Cursor by calling getLong(cursor, "app_id"), getString(cursor, "channel_user_first_name") and similar helpers. It assigns each non-null result through setters like user.setAppId(it) and user.setFirstName(it). bindUpdate reads the same seven fields back through getAppId(), getFirstName() and the rest, and displayTitle calls user.getFullName(). User is becoming a Kotlin class with plain properties, so those accessor calls need to become property accesses. Sibling classes like ContentMessage and GroupChannel are being reworked the same way.

I mirror what GroupChannel does. I switch to the receiver form, cursor.getLong("app_id") and cursor.getString(...), and keep the ?.also guard. That way a null column still leaves the fresh User() default untouched rather than overwriting it, which matters for the comment that unset fields keep their initial values. I assign with user.appId = it and so on, read user.appId and friends in bindUpdate, and use user.fullName for the title. The column names and the mapping between columns and fields stay exactly the same.

Edge cases stay as they were. displayTitle still throws when user was never assigned, so the doc comment on it still holds. Nullable fields such as appLabel or deeplinkPath must still go through the right ContentValues.put overload. I should check that the new property types, especially id and appId as Long, keep put resolving the same way. User itself and the cursor extension functions need to exist in their new form, and that is probably handled in other files. A round-trip test should bind a DirectChannel with all user fields populated to ContentValues, read it back from a cursor, and assert each field and displayTitle match. It should also cover a row with null columns, which should keep the defaults.